Coupon (SB) and serial code checks currently behave backwards. When the licence server answers, the app can treat a good code as refused and show an error dialog. It can also go ahead and store a coupon and request a licence token after a failed check. Users with valid codes get stuck, and the outcome does not match what the server said. The check should accept a code only when the server's result is OK. Any other result should show the refusal dialog, with the expired-coupon message for an expired licence and the invalid-licence message otherwise.

Right now `startLicenseCheck` passes an `ApiResponseListener` to `requestLicenseConfirmation`, and the two callbacks are inverted. `onSuccess` logs "refused", clears loading, forwards the result code to a `LocalizationActivity`, and shows the expired or invalid dialog. `onFailure` logs "accepted", stores the coupon for `SB_AUTH`, and calls `requestLicenseToken`. The class comment explains this by saying the listeners "follow the convention of TrialController's". That points to a belief that the callback names have an inverted meaning. The result is that accept or refuse depends on which callback fires, not on what the server answered.

Both callbacks already receive the server's `resultCode`, so I will route both into one private handler that decides on the code alone: "OK" accepts and anything else refuses. I could just swap the two bodies, but that would still depend on exactly when `requestLicenseConfirmation` calls `onSuccess` or `onFailure`. That needs a look, and keying on the result code holds up whichever way it turns out. The accept and refuse bodies stay as they are: the coupon is saved only for `SB_AUTH`, `requestLicenseToken` gets `authType.name()`, and the dialog uses "INFO_EXPIRED_LICENSE" to pick the expired message. Writing the check as `"OK".equals(resultCode)` means a null code takes the refusal path with the invalid-licence message and does not crash. The misleading sentence about TrialController's convention should go from the class comment. Other listeners in TrialController may have the same inversion, and that probably needs checking too.

Tests should feed result codes through both callbacks. "OK" from either callback should store the coupon only for `SB_AUTH` and request the token, with no dialog. A non-OK code from either callback should clear loading, pass the code to `setAuthResult`, and show the dialog with the matching message. A null code should land on the invalid-licence message.